The video edit screen is out of step with the rest of the app. It listens for and sends broadcasts under an old action prefix, while the list screen and the recording service now use the `com.eaglemobi.gamerecorder` prefix. As a result, music selection, mix progress, mix completion and "record updated" notifications never reach their listeners. It also calls helper classes and methods under names the project no longer provides. Finally, the preview frame is sized from the display density instead of the screen width. The edit screen should build, exchange events with the rest of the app, and size its preview correctly.

The edit activity registers a receiver on the application's broadcast manager. Its filter has five actions under the `com.example.recorder` prefix: selectemusic, addbgm, updatemixprogress, completemix and removemixprogress. The receiver switches on the same five strings. When a mix completes, it also sends `com.example.recorder.recordupdated`. The list activity already matches `com.eaglemobi.gamerecorder.playvideo`, and the record service listens for `com.eaglemobi.gamerecorder.getscreenprojection`. So the rest of the app has probably moved to the new prefix. If so, every event this screen expects is sent under a name it never matches. The record-updated notice it sends also goes unheard. I'll rename every action to the `com.eaglemobi.gamerecorder` prefix. I'll keep the filter and the switch in lockstep, as the comment above the filter asks, because a string changed in one place and not the other silently drops that event.

The imports point at `core.AudioMixer`, `core.FileNameUtil`, `core.RecordManager` and `core.RecordStore`. The list screen now imports `RecordStore` from the `data` package, the service imports `FileNameUtil` and `RecordStore` from it, and the new test imports `AudioMixer` from `mixer`. I'll import `FileNameUtil`, `RecordManager` and `RecordStore` from `data`, and `AudioMixer` from `mixer`. `RecordManager` probably moved with the others into `data`, but I still need to confirm that. Several calls use names that are unclear or no longer exist: `musicList.a(...)`, `actionBar.b(true)` and `actionBar.a(true)`. The list activity has already switched to `addItemDecoration`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in that order. I'll mirror that exactly so the home-as-up behaviour matches.

The same goes for the application hooks. The list activity now calls `registerActivity`, so `addActivity` becomes that here, and `removeActivity` in `onDestroy` becomes `unregisterActivity`. `recordInfo.putInto` becomes `writeToIntent` and `audioMixer.mix` becomes `startMix`. I need to check that those are the current names on `RecordInfo` and `AudioMixer`, and that the argument order is still path, begin, end, music list.

The sizing is a real bug, not a rename. The preview height is `displayDensity * 9/16`. The comment's own example, 1080 giving 607, only makes sense for a pixel width. Density is a small number, so the frame collapses to a sliver. The record service reads `radiant_MainApplication.displayWidth`. I'll use that field and fix the comment to say displayWidth. Integer evaluation stays left to right, multiply then divide, which gives 607 for 1080.

Some edge cases I'm leaving as they are. The string switch will throw if the action is null, but the filter only admits the five actions. The completemix branch assumes `mixTask` is still set. A back double-press or a removemixprogress broadcast can clear it first. That ordering issue is separate from this change. The receiver is still unregistered in `onDestroy` before the activity is unregistered from the application.

A Robolectric test should pin down several things. Broadcasting each of the five new action strings reaches the edit screen: addbgm adds a row to the music adapter, updatemixprogress drives the popup, and selectemusic starts the music select activity. Completemix sends `com.eaglemobi.gamerecorder.recordupdated` carrying the record's fields. An old-prefix action has no effect. The test should also check that the video frame's layout height equals `displayWidth * 9/16` for a known width, and that destroying the activity unregisters it from the application.